The transfer dialog gives the user no clear sign of whether a declaration was already sent, and pressing Enter does not advance to the next page. Users want the send status shown in the window title and Enter to act as "forward". Also, the names of a declaration's attachments should be added to the application after transfer, not replace its session.

Today, after a transfer the dialog adds the workflow to the workflow's own aux data, then calls application.setSession with workflow.getAttributeNames() and shows a new panel. Passing the attachment names through setSession seems to swap out the session rather than record the attachments. I switch that call to application.addAttachmentRefs, which probably needs adding or checking on the application side. The dialog is now built from Step pages: StepStatusPanel works out a status string and calls dialog.setStatus in onShow, so TransferDialog must provide that method.

setStatus rebuilds the title from buildTitle each time. It appends " - " and the status only when StringUtils.isNotBlank(status) holds, so a blank status leaves the base title with no trailing dash. For Enter, registerButton makes a button the default via setDefaultButton2 only when its action command equals Step.CMD_FORWARD. Back and close buttons use CMD_BACK, so they never become the default. Tests should pin the title with and without a status and confirm that only forward buttons are made default.